After switching the main screen to the English–Spanish dictionary, the recent-words list should show the words the user looked up recently, with their spellings, and in the right order. Nothing currently checks this. The bilingual data sits in its own table with enciphered columns, so the list could easily come up empty or show the wrong rows without anyone noticing.

On `MainActivity`, tapping `rlSwitchLang` and then `tvEnglishSpanish` switches the dictionary, and `recyclerList` should then list the recent searches for that mode. From what I can tell, this screen's recent list reads the bilingual table "english" (spelling, sound, text). Its `word` column is plain, but `cna`, `mps` and `destination` are stored enciphered with `AES256Cipher` under `Contants.KEY_CIPHER`. Recents are saved through `WordInterator.SaveRecentSearchWord` with the type "american" and the row id. That join, between the recent entry and a row in "english", is where things can quietly go wrong: a wrong table, a wrong type key, or a decoding failure. Any of these would give an empty list, not a crash. I still need to check that the query the screen uses really joins on that type key.

I want a test that drives the real path rather than stubbing the interator. It inserts one "english" row (id 13, "thunder") with its enciphered fields, writes the recent entry with `SaveRecentSearchWord("american", 13)`, builds the activity, idles, and switches to English–Spanish through the two clicks a user would make. It then pins that `TestSupport.texts(main.recyclerList)` is exactly the single spelling "thunder". Asserting the whole list catches both the empty case and stray rows from other tables. This sits beside the existing language-switch test in `MainActivityTest` and needs the cipher and constants imports.